The employee-management presenter that handles boss binding requests and loads relationship data does not build against the project's current libraries and helpers. Its request chains use unclear short-named types and methods instead of the standard RxJava subscriber and scheduler API. It imports the connectivity helper from a package it no longer lives in, and it calls a relationship endpoint under a name the API service does not offer. It also lacks the teardown hook the presenter contract expects. The presenter should compile, keep its current behaviour and threading, and fit the same conventions as the other presenters being brought in line.

Both requests in MyEmployPresenterImpl, handleBossBound and the relationship lookup, first check connectivity and then build a chain on the ApiClient service. The chain calls F and O with rh.a_2.c(), then w with gh.a_2.b(), and finally D with an anonymous j_2 that has onCompleted and the other callbacks. These names are unclear. I read F and O, which share the same scheduler, as subscribeOn and unsubscribeOn on an IO scheduler. I read w as observeOn on the Android main thread, and j_2 as Subscriber. That is an inference, so I mean to keep exactly that threading: the work runs and unsubscribes on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(). The imports also point at network.NetworkUtils, but the helper is now in connectivity, and the service method is getRelationshipManage, not getRelationships.

I am rewriting the chains with the named RxJava calls rather than wrapping them in a shared helper. The sibling presenters are being converted the same way: HandleOrgPresenter, OrgInfoPresenter, SearchTaskPresenterImpl, TrackPresenterImpl and TaskDetailsPresenterImpl. Keeping one pattern everywhere keeps the conversion mechanical and easy to review. The callback bodies stay as they are, so the documented rule still holds: every path ends in exactly one view callback.

The presenter contract probably now declares onDestroy, as Destroyable does for the organization presenters, so this class needs an override. No Subscription is stored here, so the method has nothing to release, and I'll say that in a comment rather than invent tracking. Whether MyEmployPresenter itself declares onDestroy needs a check. A test should cover three things. With no network, only the failure callback fires. A successful response reaches the view once, on the main thread. The relationship call goes to getRelationshipManage with the JSON-serialised request model.